After deleting goods from the cart, the total price still shows the amount for the removed items. Settling then behaves as if goods were still chosen. The total and the selection should match what is actually left in the cart, and an emptied cart should read ¥0.0.

Today getUserCarDel sends type "3" with the joined ids through getUserCarAdd. On success it replaces the adapter data with the returned list and stops there. total is never called, so tvTotalPrice keeps whatever it last computed from the old checked items. If everything was selected and then deleted, the price stays at the old sum. Whatever settlement reads is probably stale too, so it still thinks goods are chosen.

The simplest fix is to rebuild the total right after updateData. I pass it the items in mGoCarAdapter.resource that are still checked, filtered the same way a selection change would feed total. Recomputing from the fresh list, rather than subtracting the deleted prices, also copes with the server returning a different list. When the list comes back empty the total should be ¥0.0. I should check that total also resets whatever settlement uses, so that "请选择商品" appears afterwards.

A test should select all, note the total, delete, and wait until the list is empty. It should then check that the total reads ¥0.0, and that settling shows the prompt and opens no order screen.